Resource lookups in the merchant app go through several `AppResources` wrapper classes that live in different packages (`merchant.res`, `merchant.resources`, `merchant.dd`). Views, drawables, layouts, dimensions and animations should instead be referenced directly through the app's generated `R` class, so references stay consistent with the real resources.

In ImagePathAdapter, `bindView` takes the item image id and the `pictures_no` placeholder from `merchant.res.AppResources`. It sets the placeholder, loads `basePath + "/" + path`, then clears the colour filter. Other classes import the same kind of holder from `merchant.resources` or `merchant.dd`, so three parallel copies of the resource ids exist. Any of them can drift from the generated `com.wn.merchant.R`, and if one does, the wrong view or drawable is resolved with no compile error.

I'll point every reference at `com.wn.merchant.R`: `R.id.id_item_image` and `R.drawable.pictures_no` here, and layouts, ids, drawables, dimens and anims in the other classes. Behaviour stays the same: placeholder first so a recycled cell doesn't show a stale picture, then the load, then the filter reset. After this, every call site should be checked for leftover `AppResources` imports, and the wrapper classes may be removable. Tests should confirm that the recycled cell shows the placeholder and that the correct image view is found.